On the prize order screen, the struck-through market price ("市场价 ¥…") loses the other text styling its paint already had, because applying the strike-through wipes the existing paint flags. The price should keep its normal rendering and additionally show the line through it.

Right now, when binding the prize data in PrizeOrderActivity, I call good_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the TextView's paint carried before, such as anti-aliasing and other rendering flags that are probably set by default, gets cleared. The market price then renders with only strike-through, which can look jagged or otherwise differ from the rest of the text. The existing comment even says as much.

The fix is to OR the strike-through bit into getFlags() instead of overwriting. I prefer this over setPaintFlags on the TextView only to keep the edit minimal. It also stays idempotent if the screen rebinds after a claim with a new status, because ORing the same bit twice changes nothing. The stale comment gets rewritten to match. A test should check that after binding, the paint flags still contain the flags that were there before and also include STRIKE_THRU_TEXT_FLAG.